Purchase orders cannot be deleted from the purchase order status control grid. Calling delete on a row throws an "unsupported" error even when a grid wants to offer deletion. Deleting a purchase order from the grid should remove it on the server, so that users can clean up orders without leaving the status screen.

Right now deleteRecord in PurchaseOrdersStatusControlTable just throws UnsupportedOperationException, and its comment says the grid offers no delete because CFG_DELETE is not set. Any subclass or configuration that turns delete on would hit that exception. The fix is to make deleteRecord actually remove the PurchaseOrderHeader by id on the server. The stock room manager already serves this screen's data, so I want to route the call through ProxyAppServer's getStockRoomMgr. I'll give IStockRoomMgr a genericDelete(id, Class) that takes the id and the entity class. That is simpler than a purchase-order-specific method, and the implementation side of that interface still needs a look. Server errors surface as ServerArchipelException through the existing throws Exception.

Whether the option appears at all still depends on the grid setting CFG_DELETE. I only update the comment to say so. A test should check two things: a call with a valid id deletes exactly that PurchaseOrderHeader, and a server failure propagates rather than being swallowed.